Several methods in the ProfileAPI Retrofit interface have parameter names that don't match what they carry. codeService and existPhone call the phone number `p`. findResumeEvaluateMe and updateResumeEvaluateMe call the query type `sex`. updateResumeEvaluateMe calls the display flag `b`. Some javadoc @param tags follow these wrong or cryptic names, so the docs mislead anyone reading or calling these endpoints. Please make the parameter names and their javadoc match the form fields they are sent as (phone, type, display). Request behaviour, field keys and method signatures as seen by callers must not change.

Each method in this interface maps Java parameters onto form fields through @Field annotations. The annotation strings are what reach the server: "phone", "type" and "display". The Java names are only for readers, and here they are misleading. A `type` query being called `sex` is the worst case, because it suggests a gender filter. In findResumeEvaluateMe the javadoc even documents `sex` as "查询类型", which shows the name was copied from somewhere unrelated. updateResumeEvaluateMe takes `sex` as well and has no @param tag for it.

I'll rename the Java parameters to match their @Field keys: `p` becomes `phone`, `sex` becomes `type`, and `b` becomes `display`. I'll update the @param tags to the same names so javadoc tooling and IDE hints line up. I won't change the @Field strings. They are the wire contract with the server, and changing them would break the requests.

Renaming a parameter in a Java interface doesn't change the method's signature, so callers compile unchanged. Implementations are produced at runtime by Retrofit's proxy, so no hand-written implementors need edits. One case would care about the names: code that reads parameter names through reflection, which Retrofit doesn't do when @Field values are given explicitly. The javadoc for updateResumeEvaluateMe has a @param for `id` and now `display`, but still none for `type`. Adding one would be a small follow-up, though I'm not sure of the exact meaning in that endpoint.

No behavioural test is really needed, since nothing observable changes. If I wanted something to guard the contract, a request-building test could use a mock web server or Retrofit's request inspection. It would check that calling existPhone, codeService, findResumeEvaluateMe and updateResumeEvaluateMe still produces form bodies with the keys phone, sc, timeExpire, tel, type, pageNo, pageSize, id and display carrying the passed values. That would catch any accidental edit to an annotation during renames like this.